Several time signal test classes each set up the manager the same way in four lines: create a TimeSignalMgr, initialise the default signal, turn the hour signals off and turn the master switch on. On top of that, TimeSignalMgrTest builds "tomorrow at midnight" by hand in two separate tests. The copies make the tests harder to read, and they can drift apart when someone edits only one of them. I want the shared "first launch, master switch on, hours off" state and the tomorrow-midnight calendar each defined once, with every test behaving exactly as it does now.

Today every setUp in TimeSignalMgrTest, TimeSignalServiceTest, TimeSignalReceiverTest and TimeSignalSettingsActivityTest makes the same four calls on a new TimeSignalMgr: the constructor, initDefaultTimeSignal, enableTimeSignal(false, true) and enableDefaultTimeSignal(true). TimeSignalListActivityTest uses a variant that skips initDefaultTimeSignal. Inside TimeSignalMgrTest, nextSignalSkipsOrAddsHolidays and correctionStartsEarlyByTheStrikes both build a Calendar one day ahead with hour, minute, second and millisecond set to zero.

The manager setup belongs in AppHost, since every one of these tests already calls AppHost.app() and AppHost is the shared test host. I'll add a static method there that builds the manager, applies the four calls and returns it, with a short comment explaining that this is the state after first launch, master switch on and hour slots off. Putting it in a shared JUnit base class would also work, but it would force inheritance onto classes that have nothing else in common, while a static helper fits what AppHost already does. The tomorrow-midnight calendar only matters to TimeSignalMgrTest, so it stays as a private static method in that class and doesn't go into AppHost.

The one behavioural change is in TimeSignalListActivityTest. With the helper, that test also runs initDefaultTimeSignal, which it skipped before. That should be harmless, because the other tests run it in the same order. I still need to check that togglingAnHourStoresItAndReschedules passes its assertNull(AppHost.alarm()) check right after setup. If initialising the defaults ever scheduled an alarm, that assertion would fail. It is worth confirming rather than assuming.

No new tests are needed. The existing assertions must stay unchanged. For example, correctionStartsEarlyByTheStrikes must still expect at - 5000 and at - 15000, where at comes from the new midnight helper. The holiday test must still derive dayAfter from a clone of tomorrow, so that the helper's result isn't shared and mutated by mistake. Running the five affected test classes is enough to show the refactor didn't change behaviour.